The footer on dynamic and planting-grass feed items misbehaves in three ways. A missing count shows the literal word "null". Sharing a planting-grass item sends the wrong target id. Removing a comment from an item whose comment count is missing can crash the app. A missing count should show as 0, shares should point at the right item, and decrementing must never crash.

Right now numFormation calls toString() on a nullable Int, so a null count renders as the text "null" in the footer. The comment-decrement path asserts `it.comment_num!!` before comparing it to 0, so a null comment_num throws there. In the img_share click handler the "type" already switches between "dynamic" and "PlantingGrass" depending on whether bean is a Msgdetail. But target_id always comes from bean?.id, so a grass item probably sends the wrong or a null id. I want to use grassBean?.id when bean is not a Msgdetail, mirroring the type choice.

I'm coalescing the null to 0 rather than returning an empty string. The decrement code already treats a missing count as 0, so 0 is consistent. The existing `integer != null && integer > 10000` guard stays as it is, so 10000 still prints as "10000" and 25999 still becomes "2w+". In the decrement, `(it.comment_num ?: 0) > 0` just skips a null count. Tests should pin that null formats as "0", that a grass share carries grassBean's id, and that a null comment_num neither crashes nor changes.